The column grid layout manager drifts when its RecyclerView is detached and attached again. On re-attach, the column count is worked out from the count it computed last time, not from the count the app originally asked for. So the grid can end up with a different number of columns. Re-attaching should always give the same result as the first attach, starting from the caller's requested span count.

Right now `setSpanCount` forwards to the superclass and also records the value in `this.spanCount`, which serves as the base for `computeSpanCount`. The trouble is that the computed result goes back through that same override, in two places. One is `onAttachedToWindow`. The other is the global layout listener, which calls `setSpanCount` on the RecyclerView's layout manager. Both overwrite the stored base with the derived count. In the test scenario the caller asks for 2, the layout computes 4, and 4 becomes the new base. On the next attach the computation starts from 4, not 2, and the comment claiming the stored value stays "in sync" is describing exactly that bug.

The fix is to keep `this.spanCount` as the caller's request only. The computed count should go straight to `super.setSpanCount` in both places. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, not a cast of `getLayoutManager()`. That call probably reached this same instance anyway, and the cast was roundabout. The public override stays as it is, so an explicit call from the app still resets the base. The two comments need rewording to match. The test should attach, let layout run, and check for 4. Then it should swap the content view away and back, idle the looper, and check that the count is still 4 and has not been recomputed from 4.